In the search screen, the parameter of `openSearch` is called `itemAtPosition`, which reads like a list index rather than the search term it really holds. Rename it so the method's meaning is clear to anyone maintaining it, with no change in behaviour.

`openSearch` takes a string and sends it as the "keyword" body parameter of the search request. On a result with a non-empty goods list, it passes the same string as the "keyword" extra to `ProducteListActivity`. The name `itemAtPosition` probably comes from a list click handler that passes in the chosen entry. Other callers, such as a typed query, probably pass text that has nothing to do with a position. Calling it `keyword` matches both the request field and the intent extra it feeds.

The parameter is `final` and is captured inside the anonymous callback, so the reference in the `putExtra` call must be renamed as well as the one in `addBodyParameter`. The string keys "keyword" stay exactly as they are, because the server and the receiving activity depend on them. Call sites use positional arguments and need no edit. I'm doing similar naming cleanups in other activities at the same time. No test is needed beyond confirming it compiles and that a search still opens the result list.